WebListManager holds a copy of the server's web page list that nothing in the app ever reads. It is dead state that confuses readers of the code. The background request at start should still be made, but the unused list should no longer be held, and the header comment should say so.

Right now WebListManager keeps an mWebs list. In responseSuccess it clears that list and refills it from the result when the result is non-null. As far as I can tell nothing reads mWebs, so the copy costs memory and suggests a consumer that does not exist. I still want a quick project-wide search for any accessor or reflection use before I drop it. I am keeping startRequest and the isRequesting guard, because the request itself may have side effects elsewhere, and that is outside this cleanup.

The fix is to delete the field and the copy block, and leave responseSuccess doing only the isRequesting = false reset. The ArrayList import becomes unused and goes too. List stays, because the callback signature still uses it. The header comment should say the list is requested but not kept. There is no behaviour to test beyond this: the build should compile, and repeated startRequest calls should still be guarded by isRequesting.